The map-ready callback in the choose-locations dialog, and the listeners around it, call the map through short, unclear names such as `y0.f_2`, `y0.c_2`, `A0.d_2`, `h().a(true)` and `o(true)`. Nobody can tell from reading it what each call does to the map, so it is hard to review, debug or extend. It should read as ordinary Google Maps SDK code, with the public map, circle and callback types and methods. What the dialog does must stay exactly the same: zoom controls, the my-location layer, camera and selection restore, map type and every listener.

The callback runs once the map is ready. It stores the map on the dialog and turns on one UI setting. If `EditLockoutActivity` reports location permission, it turns on the my-location layer; otherwise it dismisses the dialog. It then draws the circles. With a saved bundle, it moves the camera to the stored `cameraPosition`. It also reselects the circle at `indexSelectedLocation`, giving it a red stroke for `dialogType == 1` and a green one otherwise, at `Utils.dpToPx(4)` wide. Without a bundle, it may move to the current location and registers `MapLoadedListener`. In both cases it attaches the camera-move, location-source, click, long-click, marker-click, marker-drag, circle-click and my-location-button listeners. It also enables buildings and indoor maps and applies `dialog.mapType`.

The problem is that every one of those steps goes through a name that says nothing. The map is `y0.c_2`, the interface is `y0.f_2` with a method `a`, the circle is `A0.d_2`, and the calls are single letters. I have to map each call to the matching `GoogleMap`, `UiSettings`, `Circle` or `CameraUpdateFactory` member by what it does. One wrong guess would silently change behaviour.

The pairs I need to pin down most carefully are these:
- `h().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`.
- `o(true)` becomes `setMyLocationEnabled(true)`, and it stays inside the permission check so it never runs without permission.
- `j(true)` and `k(true)` become `setBuildingsEnabled` and `setIndoorEnabled`.
- On the circle, `e(...)` takes the colour, so it is `setStrokeColor`, and `f(...)` takes the pixel width, so it is `setStrokeWidth`.
- `dialog.l()` is the host activity, so it becomes `getActivity()`.
- `J1()` is how the dialog closes itself, so it becomes `dismiss()`.
- `y0.b_2.a(...)` wraps a `CameraPosition` into an update, which is `CameraUpdateFactory.newCameraPosition`.

I considered keeping the current types and adding explanatory comments, or a thin adapter over them. Either would leave two vocabularies side by side. Using the SDK's own `GoogleMap`, `OnMapReadyCallback`, `Circle` and listener interfaces directly is simpler, and it matches the `SupportMapFragment` and `LatLng` imports the dialog already uses. The `@Override` annotations will make the compiler confirm that each renamed method really implements the interface it claims to.

The rename cannot stop at this class. `ChooseLocationsDialog` declares `map`, `selectedCircle` and `locationListener` with the current types, so those fields must become `GoogleMap`, `Circle` and `LocationSource.OnLocationChangedListener`. The listener classes this callback constructs must implement the matching `GoogleMap.On...` interfaces: `MarkerClickListener`, `MarkerDragListener`, `CircleClickListener` and the rest, except `LocationSourceListener`, which must implement `LocationSource`. Their method bodies need the same treatment, for example `marker.a()` becoming `getPosition()` and circle `a()`/`c()` becoming `getCenter()`/`setCenter()`. The dialog's base class and helpers such as `w1` and `N()` probably need the same cleanup for everything to compile together. I still need to check every caller of those members.

The edge cases to keep intact are on the restore path. The cast `(Circle) dialog.circles.get(index)` relies on circles having just been drawn in saved order, and index -1 must still mean no selection. The no-permission branch must still dismiss rather than enable the location layer.

A test should pin down the following:
- After `onMapReady`, zoom controls, buildings and indoor are on, and the map type equals the stored preference.
- Without permission, the dialog is dismissed.
- With a bundle, the camera matches the saved position.
- The circle at the saved index ends up red or green according to `dialogType`, with a stroke of `dpToPx(4)`.
- Tapping a marker still selects the circle at the same index.